The coin acceptor's Modbus RTU request builders for reading holding registers, writing a single register and reading coils send only a CRC over an empty payload. The kiosk cannot talk to the acceptor, so payments never complete. Each builder should produce a real request frame.

Right now buildReadHoldingRegister, buildWriteSingleRegister and buildReadCoil all pass an empty byte array to appendCrc. That puts just a checksum on the wire. The acceptor never learns the target amount, and we never read balance, status or the reset coil back. All three requests share one layout: unit id, function code, then two big-endian 16-bit words. The first word is the address. The second is a quantity for the reads (0x03, 0x01) or the value for the write (0x06). So I'll write one private helper that fills those six bytes and have each builder pass in its function code. That is better than three near-identical arrays. Shifting each word right by eight for the high byte keeps values above 255 split correctly into high and low bytes.

The function-code-0x05 builder below these three probably needs the same look. A test should run a sale against a simulated acceptor that checks the CRC. It should write the target, poll balance and status until done, and pulse the reset coil. That pins down byte order, function codes and CRC placement together.